The return statement in AssetCryptImpl, where data comes back from TiVerify's filterDataInRange call, casts the result to byte[] twice and has a stray space before the semicolon. It is a redundant cast that linters flag and readers stumble over. It should be tidied with no change in behavior.

The method looks up TiVerify by name, gets filterDataInRange through reflection, and returns whatever Method.invoke gives back. Since invoke returns Object, one cast to byte[] is needed. The current line wraps that cast in a second identical cast. The outer one does nothing but add parentheses and noise, and the line also has a stray space before its semicolon. I'll keep a single cast and drop the extra space.

Runtime behavior stays the same. A null result still passes through, and a result of the wrong type still throws ClassCastException, which the surrounding catch of Exception logs just as before. I'm leaving the reflection lookup, the argument array and the error handling alone. Nothing else depends on this line, so no other file needs to change. There is also nothing new for a test to check beyond confirming that asset data still decodes as before.